On the delivery details screen, typing a US phone number with the country code 1 in front of it, one key at a time, produces the wrong number. The live formatter treats the leading 1 as part of the ten-digit number and cuts off the final digit. The number a customer enters should keep its real area code and all ten of its digits, so that couriers can reach them.

The phone field's text watcher in DeliveryDetailsFragment strips non-digits from the text. Once there are ten or more digits, it rewrites the text as "(xxx) xxx-xxxx" and drops any digits past the tenth. When someone types "16145550101", the tenth key press gives "1614555010". That gets formatted with area code 161, and the final "1" is later thrown away. So the stored number is neither the area code nor the subscriber the customer typed. The cause is that the leading country code is counted toward the ten digits.

I'll drop a leading "1" from the extracted digits before the length check and the reformat. The watcher fires on each keystroke, so a typed "1" is dropped every time and never counts toward the ten. The following digits then build the real ten-digit number. I'm not trying to detect "+1" or other country codes. Digits are already stripped of punctuation, so "+1" reduces to the same leading "1". No valid US area code begins with 1, so losing a leading 1 shouldn't harm a domestic number. Fewer than ten digits still keeps submit disabled as before. Whether removing the 1 changes the displayed text or only the digit count is something to check against how the text is rewritten below the ten-digit mark.

The test should be a Robolectric test in DeliveryDetailsActivityTest. It signs in, bags an item, opens the screen with an address and pcode, and appends "16145550101" one character at a time to the phone input layout. Then it asserts that the normalized text ends with "6145550101", so the area code and last digit both survive.